The login screen is written against unclear single-letter calls, such as RxTextView.a, .z, RxView.a, Hawk.d and actionBar.s/t/w, instead of the real library methods. The code is hard to read and review, and it probably does not build against the RxBinding, RxJava, Hawk and AppCompat APIs the project uses. Other screens, like the profile edit screen, already use the normal method names. The login screen should use the same public API names and keep its current behaviour: keyboard handling, button wiring, progress-based enabling, QR button visibility and a plain action bar.

Right now the login activity sets up all its inputs through methods with opaque names. The password and login fields pipe RxTextView.a(...) into .z(...), and the comments say these handle editor actions with the "next" id 5. The buttons use RxView.a(...).z(...) to call the presenter handlers. The progress-state observable is consumed with .z. The stored user is read with Hawk.d("logged_user"). The action bar is set up with s, t and w, each given false. As far as I know none of these are public methods of RxBinding, RxJava 1, Hawk or the AppCompat ActionBar. So the file probably does not compile, and a reader cannot tell what it does without the comments.

The fix is to use the real names, judged from context. The fields' editor-action streams become RxTextView.editorActions, because the lambdas take an integer action id. Button taps become RxView.clicks, which in this RxBinding generation emits Void and so fits the aVoid parameters. Every .z is a subscribe with a single onNext lambda. Hawk.d reading a key is Hawk.get. For the three action bar calls I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. All three receive false, so the order of that mapping does not change behaviour; the login screen simply shows no home or up affordance.

I considered moving the subscriptions to plain listeners like setOnClickListener or setOnEditorActionListener. But the sibling profile edit screen uses RxView.clicks(...).subscribe(...), and BaseActivity exposes progress state as an rx Observable. Keeping the reactive style keeps this screen consistent, and the change stays a rename with no behaviour change. I leave the subscriptions exactly as they are. They still have no error handler and still are not unsubscribed explicitly; changing that is outside this task.

For edge cases, Hawk.get returns null when nothing is stored under "logged_user", and the existing null check on user keeps the QR button hidden in that case. The registration button is still wired only when registration is allowed. Progress-based enabling still compares states with States.IDLE. Other screens may contain the same kind of odd calls, and they still need a look. The LoginPresenter interface already declares every handler the activity calls, so no presenter change is needed.

A test should first confirm the module compiles. An instrumented test should then pin down four things. The IME "next" action on the login field moves focus to the password field. Tapping login, forgot password and QR calls the matching presenter handlers. The QR button is hidden when no logged user is stored or the user has no customerId. Login and the other buttons, except the QR button, are disabled while progress is not IDLE.